The list screen fragment has fallen out of step with the pager code around it. The dalreno table fragment now uses a shared table base, and the adapter names its per-page enum differently. The list screen should follow both so the pager screens build and behave alike.

Right now QuabefenFragment extends ZenveroPagerFragment directly. Its buildUri looks up the kakuzukeId query value through QuabefenPagerAdapter.Kakuzuke.fromIndex(pos).code. DalrenoFragment is moving to quabefen.QuabefenTableFragment, and the adapter's enum is now called Division. This fragment has to follow both, or it diverges from its sibling and stops compiling against the adapter. So I switch the superclass to quabefen.QuabefenTableFragment, written fully qualified the same way DalrenoFragment writes it. I also change the lookup to Division.fromIndex(pos).code.

The query parameter stays "kakuzukeId" and the path stays "/api/v1/banzukehyo", because the server contract is unchanged. ZenveroPagerFragment is renaming reloadCurrentPage to reload and exposing ZENVERO_ID_KEY. So I still need to check for overrides or callers in this fragment's subclasses. A test should pin down that each page position produces the same kakuzukeId code as before the rename, and that the title and adapter still resolve through the new base.